The change-booking screen and the new-booking screen each fill in the same start and end date and time fields with identical formatting code. This duplication lets the two screens drift apart. The two screens should show booking times the same way, from one place.

Right now showBookingInfo in ChangeBookingActivity looks up textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime one by one. It formats bookingInfo.startTime and endTime with ActivityNavigator.formatDate and formatTime. BookingActivity does the same four lookups with its transfer model's times. If one screen changes its formatting or a field id, the other quietly falls behind.

BookingTimes already manages these same fields for the pickers, so I am putting a small show helper there. It takes the activity and the start and end seconds and fills all four views. That is better than a shared base activity, because both screens already extend MapActivity, and a helper object is where the field-wiring code already sits. BookingTimes needs imports for TextView and ActivityNavigator. The helper assumes the four ids exist in each screen's layout, which both screens relied on already. A test should check that, for given start and end values, the four views show exactly what formatDate and formatTime return, the same as before.